The in-app purchase consumer calls unclear one-letter members on the consume-params builder, the purchase, and the logger. This hides which purchase token is sent and at what level success is logged. It should use the billing library's and Timber's readable public API, with unchanged behaviour.

Right now `InAppPurchaseConsumer` builds `ConsumeParams` with `.b(purchase.g())` and logs a successful consume with `Timber.a`. Nothing in those names says what is passed or at what level it is logged. They probably don't match the public API we compile against, so they break easily on any library update. The intent is clearly to put the purchase's token into the consume request, so I'll use `setPurchaseToken(purchase.purchaseToken)`. I'll log success with `Timber.d`, the same debug level the surrounding billing code uses for informational messages.

The behaviour should stay as it is. A blank payload still falls back to a random UUID transaction id. A non-OK result is still only logged through `Timber.e`. `notifyPurchaseCompleted` still runs only on a successful consume. The same cleanup is needed elsewhere:
- `SubscriptionAcknowledger` should use `isAcknowledged`, `purchaseToken` and `Timber.d`.
- `BillingManager` and `SplashScreenViewModel` should replace the `y.a.a.*` calls with `timber.log.Timber`.

A test should check that `consumeAsync` receives params carrying exactly the purchase's token. It should also check that completion is reported only for an OK response code.